When a chat window is rebuilt, messages that were already sent and received come back on the wrong sides. The peer's messages look like mine and mine look like the peer's. After a rebuild, each saved message should again appear on the side it was originally on, so the conversation stays readable.

When ChatPeerFragment rebuilds a chat window, it replays the pending panels from the TransferSession. It passes each entry in t.sentPanels to SocketTransfer.addPanelContent with the flag false, and each entry in t.receivedPanels with true. The comment there says this matches the flag chat messages use when received. That reasoning is backwards. The replay has to use the same flag addPanelContent used when it first filed each entry, and sent entries were probably filed under true and received ones under false. With the flags swapped, every restored bubble lands on the opposite side.

I could flip the lists instead, but the lists are right; only the flag per list is wrong. So I swap the two booleans and correct the comment. The error, clickable and final false arguments stay untouched. A test should exchange messages in both directions, bring the chat window back, and check the rendered order and direction markers on both peers. The new ChatTest comparing "> Hi Bob|< Hello Alice…" does roughly that.